The alert actions and state collectors in app.monitor throw `A2.c_2(0)` when an enum ordinal has no matching case. That name tells nobody what failed. Unmatched-case errors should surface as the standard Kotlin exception for an unmatched `when`, so crash reports and readers can see at once that a missing enum branch caused them.

In ThreatAlertAction, both switches on `threatType.ordinal()` pick a string resource id. One runs for the detected state and one for the other branch. When no case matches, the default branch throws `new A2.c_2(0)`. It is unclear what that class is, and its integer argument means nothing at the call site. The only reason to throw here is that a NetworkThreat constant has no matching case. The standard exception for that is `kotlin.NoWhenBranchMatchedException`, which can be thrown with no arguments and states the cause in its name. So I import it and throw it from both defaults. The cases and resource ids stay as they are.

The same default branch appears in ThreatListAlertAction and in both collectors, so I update them together. The collectors also use the opaque `q6.i_2` pair and the `W7.z.s` launcher, which I replace with `Pair` and `BuildersKt.launch`. A test should pass an enum value that has no case and check that `NoWhenBranchMatchedException` is thrown. It should also check that every existing ordinal still resolves to the same resource id.